The setting click handler's navigation calls no longer match the current helpers. A horizontal setting goes through `openLink` on the activity, and a vertical one through `MenuSliderFragment.openDestination`. Both paths should use the renamed page-opening and link-opening entry points so that tapping a setting still navigates correctly.

In `SettingClickListener`, both the specific case branch and the default branch do the same thing. If `orientation` equals "Horizontal", they call `s.openLink(value, key)`. Otherwise, when `value` is not empty, they call `MenuSliderFragment.openDestination(s, value, key)`. The navigation helpers are being renamed elsewhere: the activity method becomes `openPage`, and the fragment's static helper becomes `openLink`. This listener has to follow those names or it will not compile.

I keep the branching exactly as it is. That includes the empty-string guard on the vertical path and the existing null behaviour, where a null orientation or value still throws NullPointerException as the comment says. The two branches are duplicated, and folding them together is tempting, but I'm leaving that for a separate change so this one stays a pure rename. I still need to check every other caller of the old names in the project. A test should confirm that horizontal settings reach the activity's page opener with the same `value` and `key`. It should also confirm that vertical settings with a non-empty value reach the fragment helper, and that an empty value triggers nothing.